The helper classes for KpiProjectCostDetailActivity, covering the type and time click listeners, the layout listener and the table formats, hold their activity reference in a field named `activity1`. The name is unclear and reads poorly. Rename it to `activity` so each class reads naturally, with no change in behavior.

Each of these helper classes takes a KpiProjectCostDetailActivity in its constructor and stores it in a private nullable field called `activity1`. That field is then used for the popup, the view binding, the data type, the sort state and requestData. The `1` suffix says nothing, and it makes the type click listener harder to scan. In this class I rename the field to `activity` and update every use: the showPopup call, the tvDataType label, the mDataType assignment and requestData. The new field's initializer refers to the constructor parameter of the same name, and the bodies refer to the field, so I keep the `?.` and `!!` operators exactly as they are.

The time listener, the layout listener, the image format and the title format all use the same field, so I rename it in each of them too. That keeps them consistent. A light check is enough: confirm that the project builds, and that picking a type still sets the label, stores mDataType before calling requestData, and shows empty text for an unknown id.